Binder methods that hand back a wrapped local object, such as the native ad's icon and media view, an image's drawable and a certificate, are typed as AdChoicesInfo and built with the project's own wrapper. They should use the standard Play services dynamic object wrapper instead, so callers can unwrap them in the usual way.

Right now getIcon and getMediaView in NativeAdWrapper are declared to return AdChoicesInfo. getMediaView builds a fresh AdControllerWrapper around adController on every call, and getIcon returns whatever adData.getIcon() gives. That name is misleading, since these are opaque object wrappers and not ad choices data. It also ties callers to casting to AdControllerWrapper and calling unwrap. The GMS dynamic package already supplies IObjectWrapper and ObjectWrapper.wrap/unwrap for this exact job, so I'll switch to those. I won't keep the homegrown class.

getMediaView must still return a new wrapper on every call, because the test checks assertNotSame between two calls. ObjectWrapper.wrap creates a new instance each time, so that still holds. Several other places have to move too: adData.getIcon() has to return IObjectWrapper, NativeAdImage.getDrawable, CertDataProxy (which should read the reply with readObjectWrapper), and the interfaces behind them. Tests should unwrap through ObjectWrapper.unwrap, check that the same controller or drawable comes back, and check that two getMediaView calls give different wrappers.